In the academic exchange screen, the array that holds the two pager fragments has a misspelled, unclear name ("fargs"). Its own doc comment and the adapter's TITLES comment both refer to it. Readers have to guess what it means. It should have a clear, correctly spelled name so the pairing between fragments and tab titles is obvious. Behaviour must not change.

MICAcademicActivity builds a Fragment array in init(), holding MICAAllFragment and MICARecommendationFragment for the given type. MyPagerAdapter.getItem returns entries from that array by position. getCount relies on TITLES, which is documented as needing the same length and order as the array. The field is called fargs, which reads like a typo or an abbreviation of "args" and hides that it holds fragments. I'll rename it to fragments.

This is a pure rename. Every use has to change together: the declaration, the assignment in init(), the indexing in getItem, and the TITLES doc comment that names the field. Otherwise the comment goes stale. The field is private, but MyPagerAdapter is an inner class that reads it directly, so its reference must move too. Beyond that I'd probably search the project for other references. No test needs to change. A quick check is that both tabs still show the right fragment in order, since the two arrays must stay aligned. Related cleanup elsewhere, such as replacing the literal 19 with Build.VERSION_CODES.KITKAT, is unrelated and changes no behaviour.